Navigation graphs are keyed only by chunk x and z, so two dimensions share one entry for equal coordinates. A mob in the nether at chunk (0, 0) gets path types from the overworld's graph for chunk (0, 0). An overworld stone floor can then make the nether look blocked or walkable where it is open air. Graphs also survive a server stop. Each dimension should keep its own graphs, and a lookup for a chunk that has never been indexed in that dimension should fall back to vanilla. Stopping the server should drop all graphs.

Today ChunkNavGraphManager holds one ConcurrentHashMap from a packed ChunkPos long to a ChunkNavGraph. The field comment already says that equal coordinates in two levels share one entry. getOrCreate, get, onBlockChanged, evict and envVersion all work from that single map. The mixin on the node evaluator looks up a graph by ChunkPos alone and falls through to vanilla only when the result is null. So once the overworld has built a graph for chunk (0, 0), any other dimension asking about chunk (0, 0) gets overworld answers. Separately, onServerStopping shuts down the scheduler and clears the path cache but leaves the graphs in memory.

The fix I want is to give each dimension its own map. The outer map is keyed by a dimension string, and each inner map keeps the existing packed long keys. I could pack the dimension into the long key instead, but there is no room in the bits, and a nested map keeps packKey unchanged. Every public method that takes a ChunkPos needs the level too: get, evict and envVersion gain a Level parameter. getOrCreate and onBlockChanged already receive a LevelChunk and can take the level from chunk.getLevel(). A small private helper returns, or creates, the inner map for a level. It needs computeIfAbsent on the outer map so that concurrent first access from two threads still ends with a single inner map. I also need to check that clear() empties the outer map. The method body is not in the lines I'm touching.

The mixin has to supply a level. The PathfindingContext carries the mob, so context.mob().level() is the natural source. That means the context's mob must not be null. The test currently builds its context with a null mob, so it has to pass a real mob. Any other callers of get, evict or envVersion will need the extra argument, and I should search for them. GarsatecCommon.onServerStopping should call ChunkNavGraphManager.clear(), and its doc comment should mention the nav graphs.

For edge cases, negative chunk coordinates still go through the same packKey, and the existing negative-chunk test keeps checking that neighbouring chunks stay null. I only need to pass the level to those calls. A dimension that has never built a graph should get a fresh empty inner map, so lookups return null and vanilla runs.

For tests, the graph test keeps its overworld scenario with a real mob wired into the context. It then builds a nether level and asks for the node type at (8, 63, 8), the cell under overworld stone. It should get OPEN, not the overworld's answer. The start test should build a graph for overworld chunk (0, 0), stop the server, and assert that get for that level and chunk returns null.